Renaming a sensor from its page has no test coverage, so nothing shows that the new name reaches Nexus. For the motion sensor, a user can open its tile, type a new name into the name field, tap the check and confirm. We need a test that the Nexus registration then carries the new nickname and no longer the old one. Without it, a change that quietly drops the rename request, or sends the old name, would go unnoticed until users saw their sensor keep its former name.

The motion detection test class already sets up an RV with a sensor on the router through rvWithSensorOnRouter, opens the tile and checks alerts and the alarm switch. It never exercises the name field. The door sensor test is getting a rename test too, and a shared rename helper in SytaVikTest types the name, waits until the field's check icon is really shown and sized, taps it, and taps "Confirm" in the dialog. So here I only import rename and call it on screen.viewBinding.deviceNameInput, the motion fragment's name field. For the door sensor it is rivDeviceName, since that page's fragment hides the other sensors' field.

For the check I read the fake REST store rather than the UI. The motion helper doesn't hand back the property and registration ids the way the door test's setup now does. So I filter store keys ending in "/registrations", flatten their values and read each "nickname" with str. I poll with launcher.waitFor until "Step motion" appears, because the request is asynchronous. Then I assert that the new name is present and "Den motion" is gone, which catches a request that adds a registration instead of updating the existing one. The failure message prints every saved nickname.

As the existing tests in this class probably do, I pause ShadowChoreographer and stub the router's "BTScan" reply with a reading for the mac, so the page loads its sensor. Unlike the door test, I don't assert the toolbar title or the "Device name changed" dialog for the motion sensor. The Nexus payload is what this test pins down.